Timeout values for network calls are typed out as raw millisecond numbers in every API wrapper: the common API, payment, trust-line and wallet wrappers, and others. Ordinary requests repeat one number and the picture uploads repeat a longer one. Changing either timeout means finding and editing dozens of copies, and one missed copy leaves requests quietly out of step with the rest. The timeouts should be defined once, one for ordinary requests and one for file uploads, with every wrapper drawing on those definitions. Each call must keep the timeout it has today.

Every public method in BasicCommonApi calls HttpService.initialize().timeOut(...) and then goes to the Retrofit-style service. The constructor does the same before calling create(BasicCommonService.class). Almost all of these calls pass the literal 60000. The exceptions are picUpload and picUploadMore, which pass 120000. Their comments say that is twice the usual value and that, because HttpService is shared, it stays in effect until another call sets 60000 again. PaymentApi, TrustCrantApi and FinanceWalletApi repeat the same 60000 pattern. Some of them go through a local manager variable and others call initialize() inline.

The problem is not a wrong value today. The same two numbers are spread across many files with nothing tying them together. Tuning the ordinary timeout means editing every copy, and a missed copy would leave one request with a different timeout from the rest. Nothing would flag it.

I want two named values on HttpService itself: CONNECTTIMEOUT for ordinary requests and FILETETIMEOUT for the two picture uploads. Every call site will reference one of them. The FILETETIMEOUT name is awkward, but it is what the call sites will use, so I will keep it consistent everywhere. Putting the values on HttpService keeps them next to the timeOut method that consumes them, so each wrapper does not need its own copy. I could move the timeout call into the constructor and drop it from each method. The upload methods show why that does not work: the value is shared and the uploads raise it, so each ordinary method has to set its own value again before it runs. I am not changing that structure. I only want to stop the literals from drifting apart.

The constants have to hold exactly the numbers they replace, 60000 and 120000, so that no request's behaviour changes. I need to confirm in HttpService that they are declared with those values and as compile-time constants of a type timeOut accepts. The comment in picUpload still mentions "120000 ms" and "sets 60000 again". It should probably refer to the named values instead, so it does not go stale when someone tunes them. Because the timeout is shared state, a request set to CONNECTTIMEOUT can still start while an upload's longer value is in place, or the other way round. That existing behaviour is not touched here and deserves its own look.

The same replacement has to happen in PaymentApi, TrustCrantApi, FinanceWalletApi and the other wrappers that call timeOut with a literal. I will search the project for timeOut( to make sure no numeric call is left. Any upload-style call elsewhere that uses 120000 should get the file timeout, not the ordinary one.

A test should check that CONNECTTIMEOUT equals 60000 and FILETETIMEOUT equals 120000. Where HttpService exposes the configured timeout, it should also check that calling picUpload or picUploadMore leaves the longer value set, and that a following ordinary call such as getPic restores the shorter one.